The account DTOs, ProfileDto among them, mark their JSON field names with an annotation called b_2 that is imported from an unclear package, zq. Readers cannot tell from that name what it does or which serializer reads it. The model classes should use Gson's standard field-name annotation so the mapping is clear. The JSON field names must stay exactly as they are.

Each property of ProfileDto, from guid and username through gender, has a b_2 annotation that gives its JSON key, such as "first_name" or "avatar_image_url". The unclear name hides the fact that these are serialization names. It also ties every DTO to the zq package. The same pattern appears in ProfileV5Dto, SignInDto, EditAccountRequestDto, ConnectProfileDto, AvatarImageSetDto, several small response DTOs, and the ConnectionMode enum. I'm switching all of them to com.google.gson.annotations.SerializedName in one pass, not file by file. A partial move would leave two annotation styles mixed across the models.

I keep every key string exactly as it is. Renaming a key here would quietly break parsing of real payloads. I also keep each use-site target, so AvatarImageSetDto stays on @field:, and I don't add annotations to properties that lack them, such as username and gender in EditAccountRequestDto. The Parcelable CREATOR code and the field types stay untouched. The gson annotation dependency has to be on the classpath. The Gson setup should then be checked to confirm it reads SerializedName, since it probably recognised b_2 before. Any keep rules that name zq.b_2 would need updating too. A useful test is a round trip: parse a JSON profile with snake_case keys into ProfileDto and assert that firstName, avatarThumbUrl and friendsCount are filled. The enum case should be checked as well, so "dating" still maps to DATING.